When fetching the print remark fails, either through an error response or a network exception, the checkout print flow only shows a toast and never exits. The user is left on a stuck print screen. A failed remark fetch should end the print flow, the same way a failed print-info fetch does.

In the print-info subscription, `view.hideLoading()` is the last call, after the branches that may call `view.finishPrint()`. In the print-remark subscription, the non-success branch and the Throwable consumer show a toast, and the Throwable consumer also hides loading. Neither one calls `finishPrint`. The print-info failure paths already call `finishPrint`, so the remark paths are the odd ones out and leave the screen open with nothing to print.

I add `view.finishPrint()` after the toast in both remark failure paths. In the print-info success consumer, I move `hideLoading` to the top. Then the loading indicator is dismissed before any branch finishes the print or tears down the view, and not after it. I still need to check whether the remark success consumer hides loading on its failure branch. A test should mock the view and assert that `finishPrint` is called once for a remark response with an error status code, and once for a thrown error.